When an HTTP call succeeds but reading the body fails partway with an IOException (for example, the connection drops mid-transfer), the LiveData-based Call never delivers a proper result. Observers should instead receive a failure response carrying that IOException, consistent with how other network failures are reported, so the app can handle it.

In the success branches of Call, the string path calls body.string() and the bytes path calls body.bytes() directly after checking response.isSuccessful(). Both can throw IOException while the stream is consumed, but nothing around these reads turns that into a Response. The failure probably escapes the callback, so postValue is never reached and the observer hangs waiting. A third conversion path already catches RuntimeException and maps it to Response.error(response, e), but it does not handle IOException from reading the body either.

I want a body-read IOException treated as a transport failure, so I map it to Response.failure(e) rather than Response.error, because the server did answer successfully and the problem is the I/O. In the string and bytes paths I wrap only the read itself, post the failure, and return early so the null-body and normal success logic don't run on a half-read result. In the converter path I add an IOException catch next to the existing RuntimeException one. A test should use a body that throws while it is being read, and check that the observer gets a failure holding that exception in each of the three paths.